Pager adapters in the app extend an in-house base pager adapter class rather than the standard AndroidX ViewPager adapter. We want every pager adapter, along with the listeners that read `viewPager.getAdapter()`, to work directly against the AndroidX type. This removes an extra layer and keeps the adapter types consistent with what ViewPager actually returns.

TopAppPagerAdapter pages an app card's list into groups of pageSize items, with one non-scrolling RecyclerView per page sharing recycledPool. Today it extends `pager.BasePagerAdapter`. So do TopPagerAdapter and BannerPagerAdapter. CmsPageChangeListener and CmsTabSelectListener store `viewPager.getAdapter()` in a BasePagerAdapter variable and then call `instantiateItem` on it. Those listeners rely only on the standard `instantiateItem(container, position)`. I'll switch all of these to `androidx.viewpager.widget.PagerAdapter`. For this file, that means swapping the import and the supertype. The class body keeps its own overrides.

The main risk is that BasePagerAdapter might supply defaults or helpers that this adapter relies on. I still need to check that. PagerAdapter declares `getCount` and `isViewFromObject` as abstract, and its `instantiateItem`/`destroyItem` defaults throw, so the adapter has to override those itself. Any other callers or subclasses of BasePagerAdapter also need checking. A test should confirm that pages still instantiate with the right item grouping and page count, including a partial last page.